The config code builds its database parameters with a bare numeric literal, 3, as the type for every string value. This happens in the user-config select, the item insert and the value update. A reader cannot tell what 3 means without looking up the parameter class, and a mistyped number would compile without complaint. Replace the magic number with the named string-type identifier from the parameter class. The queries must behave exactly as they do now, and the code should be easier to read and harder to get wrong.

At present ConfigLib passes the literal 3 as the first argument to every DBParameter it builds. That covers the user lookup in SQL_SELECT_USER_CONFIG, the five fields (cat, type, name, value, desc) bound for SQL_INSERT_ITEM, and the value, type and name bound for SQL_UPDATE_VALUE. Every one of these values is a string, so 3 is plainly the string type code. Nothing in the file says so, though, and a neighbouring type code typed by mistake would go unnoticed. DBParameter exposes DB_TYPE_STRING, and I am assuming it holds the value 3. I need to check that before relying on it, because otherwise the binding changes silently.

I am using the existing constant rather than adding a private alias in ConfigLib, because the type code belongs to DBParameter and other callers should share one name for it. Each call site can be replaced directly. No parameter order, SQL text, synchronized block or needSync/syncMode handling changes. The insert still moves the item to SYNC_MODE_UPDATE, and the update still matches rows by type and name.

Behaviour should be identical, so the existing tests for loading user config, inserting an item and updating a value should pass unchanged. A useful small check is one that asserts DBParameter.DB_TYPE_STRING equals the code the connection layer treats as a string. It is probably also worth searching the project for other places that pass a bare 3 to DBParameter, though this task only touches this file.